The profile jobs test grants storage and camera permissions by hardcoding a fixed list. That can drift from what the app's manifest actually declares, so the tests may pass on grants a real device would never give. The test setup should grant only what the manifest requests.

Right now setUp in ProfileJobsTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application, naming each one by hand. If the manifest stops declaring one of these, or declares a different one for the avatar flow, the test still grants the hardcoded set. It would then miss a real failure, because a device grants only what the manifest requests. Rather than keeping a hand-maintained list in sync, I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. The grants then follow the manifest automatically.

I'll add imports for Application and PackageManager and drop the Manifest import, which is no longer used. The lookup can throw NameNotFoundException, but setUp already declares throws Exception. One thing still needs a look: I'm assuming Robolectric fills requestedPermissions from the merged manifest. If the manifest declared nothing, the array would probably be null and the call could fail. Afterward, the avatar tests should still pass on the grants drawn from the manifest.